Inviting a company user currently runs its mutation result through a mapper that the rest of the code no longer uses the same way, so the invite flow is out of step with the other Apollo mutation paths. The invite call should map its response through the shared helper the other course and company flows use, and its behaviour should stay the same.

InvitePresenter builds an InviteCompanyUserMutation, wraps invitationRepo.apiClient.mutate(mutation) with Rx2Apollo.from, and passes the observable to ResultMapper.map with index 9. It then subscribes on the repository executor and observes on the main thread. ResultMapper is imported from app.adapters only for that one call. In the related callers the Apollo calls are being moved onto Rx2Apollo.from and apiClient.mutate. ViewInflater already offers Observable-level helpers such as wrap(17, …). So I will route this call through ViewInflater.mapWithIndex with the same index 9 and drop the ResultMapper import.

I still need to confirm that mapWithIndex handles index 9 the same way ResultMapper.map does, so the value reaching the subscriber does not change. ActionRunnable2 still uses a ResultMapper instance as a map function, so ResultMapper itself probably stays. The scheduler chain is left as it is. A test should pin down that an invite response reaches the success handler on the main thread with the same mapped value as before, and that a null companyId still fails the checkNotNull before any request is sent.